The empty-list fallback in `collectDownloadItems` refers to `yy.d`, and its doc comment says the same. The name says nothing about what it holds, so readers cannot see that the method returns a shared empty list. The wanted outcome is a descriptive holder name in both the code and the comment, with behaviour unchanged.

`collectDownloadItems` calls the `Method` stored in `componentRegistry.pending` on the media object. When the result is null or not an `Iterable`, it returns `yy.d`. Otherwise it builds items from the variants and sorts them with `NodeComparator`. The meaningless `yy` hides that this branch yields a shared empty list. The same holder is used elsewhere, for example in the Twemoji matcher when there is no text or the matcher's count is zero. So the rename has to land on the class itself and reach every reference in one pass, not be wrapped locally. I am using `EmptyListHolder`, and sibling helpers such as `hm` and `v31` get descriptive names at the same time.

Only the reference and the javadoc change here. The null and non-`Iterable` checks and the exceptions thrown by `invoke` stay as they are. A test should confirm that a null variants result still returns the same empty list instance as before.